PagingAdapter reaches into RecyclerView.Adapter's internals: it reads and writes the state-restoration policy field directly and calls the internal observable to announce the change. It also adds a load-state listener to the combined load-state collection without matching that collection's expected listener type. This breaks when those internals are inaccessible or typed differently. The adapter should keep the same behaviour while using only what those classes expose publicly.

Today allowStateRestoration compares the adapter's mStateRestorationPolicy field against PREVENT. If the adapter is not yet initialized, it sets initialized, writes ALLOW straight into that field, and calls mObservable.notifyStateRestorationPolicyChanged() itself. Those are RecyclerView.Adapter internals that subclass code probably should not rely on. The public getStateRestorationPolicy and setStateRestorationPolicy cover the same ground. I expect the setter to store the policy and notify observers in one call, so the manual notify goes away. I'll confirm the setter really notifies, or state restoration would silently stop. The initialized guard stays, so a second call still does nothing.

In the load-state hook, the listener is added directly to loadStateCollection.listeners. That set is probably declared with a Function1 element type, so I'll cast the listener to Function1 when adding it. The immediate delivery of snapshot() when it is non-null stays as it is. A test should check that the policy becomes ALLOW exactly once and observers get one notification. It should also check that a newly added listener receives the current snapshot at once when one exists.